Songs opened from a playlist do not resolve correctly. The playlist song list reads the database cursor columns as if they were id, title, path and display name. The playlist table actually stores row id, title, the song's music id and then the path. So the value treated as a song's path is really its music id, and the value treated as a display name is really the path. The list should carry each song's real path and its music id, so the adapter can play the right file and match the song.

Right now `reloadSongs` walks the cursor from `dbHelper.getPlaylistSongs(SelectionState.selectedPlaylistId)`. It puts column 0 into `songIds`, column 1 into `songTitles`, column 2 into `songPaths` and column 3 into `songDisplayNames`. It then hands all four lists to `PlaylistAdapter2`. The Javadoc states the same mapping. The problem is that the playlist table's third column holds the music id and the fourth holds the path. Every path the adapter gets is therefore an id, and the "display name" is a path. The title already comes from column 1, so a separate display name adds nothing once the columns are read correctly.

I could fix this by swapping only the two column indexes and keeping `songDisplayNames`. That would leave a list whose name no longer describes what it holds, and the adapter would still get a music id in a slot it thinks is a display name. Instead I drop the display-name list and add a list for the music id. I read column 3 into `songPaths` and column 2 into the music-id list. I pass them to the adapter in the order titles, ids, paths, music ids. I also update the Javadoc so it states the real column order: row id, title, music id, path.

The adapter's constructor still takes four string lists, so this compiles without touching it. Whether its third and fourth parameters are used as path and music id still needs a look, and so does any code that relied on the display-name list. The clear and init code must keep every list in step so the indexes line up. A test should add a song to a playlist, reload, and check that each position's path equals the stored file path and its music id equals the stored id.